On the match detail data screen, the request methods have names that describe header display: showMatchTitle, showScore, showWeather, showLeague and so on. In fact each one requests a different data section, such as history fights, recent records, league rank or player status. The comments around the loading sequence repeat the wrong picture by talking about "score" and "header" requests. Anyone reading or changing the load order has to look up the implementation to learn what each call does. I want the calls to read as the sections they load, with the same requests, order and delays as today.

Today `loadData` first sends `presenter.showMatchTime(matchId)`. On the first load it then posts `showScore` with a 500 ms delay and six further calls with a 1000 ms delay. On later refreshes it sends all of them at once. The implementation's own comments show what these calls really do. `showMatchTime` requests card data, and `showScore` requests recent records, sending `sameHomeGuest` as a decimal string. The other six map as follows: `showMatchTitle` to history fights, `showGuestTeam` to similar PanKou, `showWeather` to league rank, `showLeague` to player status, `showMatchStatus` to future matches, and `showHomeTeam` to technology statistics. The interface doc still says these are callbacks that fill the match header, one value per method, and the parameter names (`score`, `status`, `matchTitle`) fit that story too. None of it matches what the methods do.

The fix I'm making is a rename across the interface, its implementation and the callers. Each method becomes `loadX`, named for the section it requests, and the parameters become `matchId` and `sameHomeGuest`. I also rewrite the interface comment to say these are requests whose answers go to the attached presenter. There is a more invasive option: straighten out the inverted naming, where `MatchDetailView` is implemented by `MatchDataPresenterImpl` and parameterised on `MatchDetailPresenter`. That would touch many more files and risk changing wiring. Renaming alone removes the confusion without changing what is sent. The detail_v3 `GameDetailView` and `GameDetailPresenterImpl` have the same problem, with `showHeader` loading SB odds and `showNotice` loading league rank, so I rename them in step. Their callers, probably in the detail_v3 data fragment, need the matching updates.

In this fragment the mapping has to be exact. The call sent at once stays the card request. The 500 ms one stays recent records. The 1000 ms block keeps its six requests in their current order, now reading history fights, similar PanKou, league rank, player status, future matches and tech statistics. The refresh branch mirrors that order. The recent-matches holder's click handler also sends the recent-records request, with `sameHomeGuestSelected ? 1 : 0`, so it moves to the new name. The delayed runnable still reads `sameHomeGuestSelected` when it runs. I update the comments to say "the recent-records request waits 500 ms and the other requests wait 1000 ms" instead of mentioning score and header.

Since both the interface and the implementation change, the compiler will catch any caller I miss. The real risk is a mix-up in the mapping, for example pointing what used to be `showWeather` at player status. I check each old call against the request its implementation body makes rather than going by the old name.

A test should mock the presenter side and drive `loadData` with a controllable looper. It should pin down that the card request goes out immediately and that recent records follow at 500 ms with 1 or 0 matching the button state at run time. The six section requests should follow at 1000 ms, each with the match id. A refresh after the initial load should send all eight at once. A separate check should confirm that toggling the same-home-guest button sends recent records with the new flag value.